The editor's callback interface, PlayerListener, names several of its methods after media playback even though they handle editing actions. Picker and panel code calls onSeekCompleted to close open pickers and onTimelineChangedDetailed to report a page border change. Other methods have the same problem: onLatencyChanged, onDeviceChanged, onZoomChanged, onBufferStart and onTrackSelected. The names mislead anyone reading the click handlers and make new listeners easy to wire up wrong. Each callback should be named for what it actually does. Callers should keep the same call order and arguments, so behaviour does not change.

In this click handler, every color, background and blend pick first calls onSeekCompleted on the listener and then sends the value through onBackgroundColorSelected or onBackgroundBlendChanged. The border-color branch instead sends the value with a null second argument, an empty string and BorderSettings.currentStyle through onTimelineChangedDetailed, then calls onSeekCompleted. The names come from a player, but nothing here seeks or touches a timeline. The first call appears to tell the listener to close any open pickers, and the second reports a page border change. The names in PlayerListener simply don't match the editor's behaviour.

I'm renaming the methods in place rather than adding correctly named aliases that forward to the old ones. With aliases, both names would stay on the interface, and implementers could override the wrong one and fall out of sync. All of these are default no-op methods, so an implementer that still overrides the old name would compile silently and never be called. That is the real risk. I need to search every implementation of PlayerListener for overrides of onSeekCompleted, onTimelineChangedDetailed, onLatencyChanged, onDeviceChanged, onZoomChanged, onBufferStart and onTrackSelected, rename them too, and add @Override where it's missing so the compiler catches any I miss.

In this file the work is mechanical: onSeekCompleted becomes onDismissPickers, and onTimelineChangedDetailed becomes onPageBorderChanged. The call order must stay the same, since the comments rely on it. In the border branch the value is sent before the dismiss call. In the list-adapter and BackgroundBlendFragment branches the dismiss call comes before the value. The arguments stay the same too: value2, null, "" and currentStyle for the border, the item at pos2 with ApiEndpoints.transitionType and false for the background color, and 50 and false for the blend. The comments that name onSeekCompleted need updating to match. The same edits apply in the other callers: Wrapper, ClickDispatcher, SubOptionItem and TypedHolder. The remaining renames, onPickBackgroundPhoto, onBackgroundBlurChanged, onBackgroundScaleChanged, onPanelTabChanged and onFilterItemIntensityChanged, need their callers and overrides found as well.

A test should use a recording PlayerListener that overrides only the new names, click through each branch, and check the order of calls. For the border branch, onPageBorderChanged(value, null, "", style) should be followed by onDismissPickers. For the background and blend branches, onDismissPickers should come first and then the value call with its fixed arguments. If the listener is null, selection should still update and no callback should fire.